Several composable lambdas and coroutine tasks keep their remember-state holders typed as the opaque `xh7`, for example the first and second states in `ComposableContentLambda3`. Readers cannot tell what these values are or how to use them. They should be typed as Compose's mutable state so the intent is clear and the compiler checks how they are used.

Right now `ComposableContentLambda3` has a case-7 secondary constructor that takes `firstState` and `secondState` as `xh7` and stores them in `holderB` and `holderE`. Later, the case-7 branch of the invoke body casts those holders back to `xh7`. The name `xh7` is unclear, but these values are probably Compose mutable state holders. I will declare them as `MutableState<Any?>` in both places, the constructor parameters and the casts, and import `androidx.compose.runtime.MutableState`. I am keeping `Any?` as the type argument because the stored value type is not pinned down here. A narrower type argument would only trade one guess for another.

The same replacement has to happen in the other places that handle these holders. In `Collector2` case 16, `remaining` is cast to `xh7`. In `LambdaAction` cases 23 and 24, `presetHolder` and `tagBuilder` are cast to `xh7`. Every caller of this constructor then has to pass `MutableState` values. If those values really are `MutableState` instances, the unchecked cast to `MutableState<Any?>` behaves the same at runtime. A UI test should still confirm that the browse screen's content lambda renders with both states and that updates to them recompose as before. I also need to check whether `xh7` is used anywhere else.